The graph list's view holder is tied to an unclear, project-specific listener type for its click callback. Because of that, callers cannot give it a plain three-argument Kotlin function. The holder should accept a standard callback contract, so the graph list adapter can wire up item clicks cleanly and stay easy to maintain.

Right now GraphViewHolder2 stores its click handler in a field typed as a6.q_2, which is an unclear name. The constructor takes a GraphItemClickListener. The constructor comment says the listener must be non-null, and that the check runs only after super has already used the binding's root. So the listener type is the only thing coupling this holder to code that is hard to read. I'll type the field as kotlin.jvm.functions.Function3, since the callback is naturally a three-argument function, and take a GraphListCallback in the constructor. I'm changing only the declared types. The field stays final and the null-check ordering stays as it is.

Other things still need a look. The adapter that builds GraphViewHolder2 probably still passes the old listener type and has to pass a GraphListCallback instead. Wherever clickListener gets invoked has to work with the Function3 invoke signature. GraphListCallback itself has to be compatible with Function3, presumably as a subtype or typealias, or the assignment won't compile. A test should check that clicking an item calls the callback exactly once with the expected three arguments, probably the graph data, the selected index and the selected flag. It should also check that a null listener is still rejected.